A parent cannot change how a device gets its time from the device detail screen. The network-time choice should be settable there. It should be saved only when a parent makes the change, and the screen should fall back to the stored choice when a request is refused.

Today the requests file has parent actions for device settings such as the reboot-manipulation switch, each applied to the RoomDatabase. Most of them go through the private updateDevice helper, which copies the Device. Nothing covers the network-time setting, so the new radio choices on the detail screen have nothing to send. I am adding a NetworkTimeSettingRequest that implements ParentAction and carries a deviceId and a NetworkTime. Its apply calls deviceDao().updateNetworkTime directly instead of copying the whole Device through updateDevice. That only touches one column, but I still need to check that the DAO method exists and writes the network_time column.

The fragment sends this request from onUpdate. When sendRequest returns false, or the device is null, it rebinds the stored value so the radio button snaps back. A test should switch from enabled to disabled and check the column after each step. It should also confirm that a child login leaves the value as "disabled" and the radio button shows the stored choice again.